Looking up a session or shell that was never opened currently raises a checked JSch exception, even though nothing in JSch failed. That forces every caller to declare or handle it. Such a lookup should fail as an ordinary unchecked error with a clear message, and the cleanup code in the module should be tidied.

The generic open helper fetches an entry from a map by identifier. When the entry is missing it throws a JSchException reading "Nothing open for " plus the identifier. That exception is checked, so the helper's throws clause spreads to its callers. I plan to use Objects.requireNonNull with the message identifier plus " is not open". That keeps one line and drops the checked exception. I am not adding a custom exception, because a missing key is a misuse of the module, not a transport fault. disconnect and closeShell still remove the entry from sessions or shells and disconnect it only if it was present. I will write that as Optional.ofNullable(...).ifPresent with a method reference, using Channel::disconnect for the shell.

The failure now comes as a NullPointerException rather than a JSchException. Any caller that catches JSchException to reject a promise would no longer catch it, so I need to check each caller of open. I also need to drop throws clauses that no longer apply and add imports for Objects and Channel. A test should confirm that calling an operation with an unknown identifier gives a NullPointerException containing "is not open". It should also confirm that calling disconnect or closeShell twice does not throw.